The packet-sending code in DataSenderRelay is hard to read. The value taken from the clock and stamped on every packet of a frame is called timespan, though it is a point in time, the RTP timestamp. The flag that decides whether a packet gets the marker bit is a bare x. A reader has to trace the logic to see that x means "this is the final chunk of the frame." Rename these so the code says what it does, with no change in behaviour. DataSender has the same names and should be renamed to match.

Today both send paths in DataSenderRelay read the clock once with new Date().getTime() and store it in a local called timespan. That one value goes to setTimestamp on every packet of the frame, because the receiver groups packets by timestamp. In the chunking method, a local int x is reset to 0 at the top of each loop pass. It is set to 1 only in the branch that writes the remaining sendcount bytes. The marker is then set true when x == 1 and false otherwise. The logic is sound, but the names hide its purpose: timespan suggests a duration, and x says nothing about the final chunk.

I plan a pure rename. timespan becomes timestamp, matching the setter it feeds. x becomes lastChunk, and I keep it an int compared against 1. I could turn it into a boolean, or drop it and set the marker inside the final-chunk branch. Either would touch control flow, though, and I want this to be a no-risk readability change. The sequence numbers, SSRC, 12-byte header padding and remote address handling all stay the same. The existing comment about the exactly-1024-remaining-bytes case, where the condition is false so the final full chunk still gets handled, stays accurate. It depends only on the condition, not the flag's name.

DataSender has the same two methods with the same names, so I rename them there too and keep the two classes parallel. No test should see any difference. A useful check is that all chunks of one frame carry one identical timestamp. Exactly one packet, the last, should carry the marker, including for a payload that is an exact multiple of the chunk size.